A student's report for an assessment shows the wrong points earned and percentage. Points earned counts correct answers instead of adding up the questions' point values, so it doesn't match total points. It also includes the student's answers to the same question in other assessments. Reports should reflect only this assessment, weighted by question points.

Right now updateReport computes points_earned as COUNT(*) of correct student_assessment rows, but max_points sums question.points. With 2-point questions, one right out of three gives 1 of 6, which is 16%, when it should be 2 of 6, 33%. The points_earned subquery also has no assessment_id condition. It only checks that the question belongs to the assessment through assessment_question. So when a question is shared between assessments, a correct answer given in another assessment leaks into this one. The max_points subquery already filters on assessment_id, so I'll make points_earned match it. I'll use SUM(question.points) filtered on correct, and wrap it in COALESCE to 0 so a student with no correct answers gets 0, not null. The learning-objective query in updateSkillPErcentileNew has the same missing assessment_id filter, so I'll add it there too, and update the updateReport comment.

The test should pin both parts. I'll create a second assessment that shares q1 and have "other" answer q1 correctly there. Then the report for the first assessment must show 2, 6 and 33, which proves the answers are weighted and the second assessment's answer is excluded. The rank and percentile expectations stay as they are.